On the hunter open screen, a failed answer to the shooting check still shows a dialog whose confirm button places the same order as a successful answer. Network errors are silently ignored, which leaves the progress dialog spinning. A missing response or a hunter without images can crash the screen. Failures should instead close the progress dialog and tell the user what went wrong, using the server's message when one exists, without placing an order.

Today, when the shooting request's answer has a code other than 1, the else branch calls showDialog(o.getMessage()). That dialog's confirm button sends the same open request as the success path, so a refusal can still end in an order. onErrorData is empty, so a network error leaves the progress dialog from openHunterRequest open with no feedback. Both the dialog path and the failure toast in the later order callback dereference o without a null check. The pay step calls mHunter.getImages().size() without checking for null.

I want every failure to go through handler message 5. That handler already closes the progress dialog and shows a toast, and it probably runs on the main thread, while these callbacks may not. I considered keeping showDialog and only changing its button, but a dialog for a plain refusal adds nothing. I'll pass the server message as msg.obj and have the handler show it when present, falling back to "请求失败" otherwise. I'll send null when o itself is null, and call sendEmptyMessage(5) from onErrorData. The order callback's failure toast moves onto message 5 as well, so its progress dialog is also closed. The image lookup gains a null guard, so a hunter without images leaves the cover uri as an empty string.

A test should check several cases. A non-1 code must show the server message and place no order. A null response and an error callback must both close the dialog and show the default text. A hunter with null images must reach PayWayActivity with an empty uri.